The dialog WebView in MainActivity makes its background transparent by passing a bare 0 to setBackgroundColor. That reads like a magic number, and readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code, and written the same way wherever we do this.

In MainActivity, the dialog's dialogWebView calls setBackgroundColor(0), then sets background.alpha to 0, then loads titleModle?.content as HTML. The 0 works because an ARGB int of zero is fully transparent. Still, a reader has to know that, and the comment above the call is all that explains it. I'll use Color.TRANSPARENT and import android.graphics.Color. The constant is also 0, so behaviour stays identical, and the alpha reset and the loadDataWithBaseURL call stay as they are.

IndexUrlAdapter's bindItem does the same thing with its own dialogWebView, so I'll change it in the same way to keep the two consistent. Other places in the project may pass a literal 0 for transparency too, and they still need a look. There is no runtime difference to pin down. At most, a check that the dialog still renders its HTML over the dialog background would catch a mistaken colour choice.